The add-clothes screen's helper classes have misleading names. The adapter and click listener for the subcategory grid are called "Color…", even though they deal with clothing subclasses. The click listener for the picture grid is called "ScrollListener", even though it handles taps, not scrolling. Rename them so that each name matches what the class does, with no change in behaviour.

Activity_ClothesAdd wires three grids. The picture grid gets picAdapter and a ScrollListener as its OnItemClickListener. The subcategory grid (childcategory_list) is filled from subClassList, which comes from ClosetDao.getClassList at level 2 under parentID. It uses ColorAdapter and ColorItemClickListener. ColorAdapter's own doc says it lists the names in subClassList and highlights the row matching subClassId. The listener's doc says it stores the tapped subclass as selectedClass and subClassId. Nothing about colour appears, and ScrollListener only implements OnItemClickListener. The names mislead anyone reading the activity.

I'll rename them to SubClassAdapter, SubClassItemClickListener and PictureItemClickListener. I'll rename the field type and the constructor calls in the activity to match, and move each class into a file with the new name. The ItemHolder comment names the adapters that tag rows with it, so it needs updating too. I'm not merging or restructuring the classes, because the goal is purely clarity. Bodies, constructor signatures and the package-private visibility stay the same. Any other references to the old names still need a search, probably in layouts or other activities. A test would only confirm the build compiles and the grids behave as before.